The same small helper for reading a view's text by id is copy-pasted as a private method into several Robolectric test classes: FavouritesTest, BrowseTest and NotificationTest. Each copy has to be kept in sync. The test suite should share one definition instead, so the duplication goes away.

FavouritesTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. BrowseTest and NotificationTest carry identical copies. The shared TestData class already holds helpers like rowTitle, rows, tapRow and sharedFromRow, and these tests import them statically. TestData already imports TextView, since rowTitle uses it. So the natural home is a package-private static text there. I'd rather do that than introduce a base test class, because the tests already rely on static imports from TestData.

In FavouritesTest I drop the private method and add a static import of TestData.text. I also drop the TextView import, which the helper was probably its only user in this file. The same edit goes into BrowseTest and NotificationTest. Nothing about behaviour changes, so the existing assertions that call text should still compile and pass. No new test is needed.